The screenshot share listener uses vague local names: `f` for the screenshot file and `mydir` for its folder. Neighbouring listeners have the same problem, with names like `paramView`, `localIntent` and `str`. This makes the code harder to read and review. The names should say what each variable holds, with no change to what the share flow does.

In `onClick`, the code creates an "images" folder under `getFilesDir`. It writes the screenshot as JPEG into a fixed file, "tmp_screenshot.jpg", which each share overwrites. It uses a null file as the failure signal after the catch. Then it asks `FileProvider.getUriForFile` for a URI under "browser.vego.me.provider". The logic is fine. The names `f` and `mydir` just don't explain themselves. I'm renaming them to `file` and `imagesDir`, and nothing else. I'm keeping the null-as-failure convention, the log tag, the provider authority and the fixed file name. Restructuring, say by returning early from the catch, would go beyond a rename and make the change harder to check.

The same cleanup applies alongside in `AddFavoriteClickListener`. There `uri` is really a URL string and `cacheDir` points into `getFilesDir`, not the cache, so `url` and `faviconDir` fit better. `ShareStatusClickListener` also needs it, since `paramWhatsappStatusDialog`, `localIntent`, `str` and `localBundle` become plain names. I have to rename every use consistently, especially `file` inside the nested try-with-resources and the `getUriForFile` call. No behaviour should change, so the existing share and favourite flows only need a compile check and a quick manual share to confirm the screenshot still goes out.